The AIGC detail page's click listener is out of step with the members it uses on the detail activity and on `VideoFileDownloadManager`. The retry and video-download click tracking still asks the activity for a common tracking map. The download branches also hand the activity's trace parameters to the download manager under a field name that no longer fits it. The listener should use the current members, so that retry and download clicks are still reported under their spm codes. Both download paths should keep passing the activity's trace parameters along with the URL before the download starts.

Today, `onClick` sends a `TorchClickEvent` in case 1 (retry) and case 2 (video download). Each event chains `addParams(getCommonTrackParams())` and then `addParams(getTraceParams())` before `click()`. The download branches build a `VideoFileDownloadManager` (true for video, false for the other path, per the comment). Each one reads `mDownloadUrl` and `getTraceParams()`, then assigns the URL to `url` and the trace map to `trackParams`. Each then sets the download state to 1 and wraps the manager in a `PermissionGrantedRunnable` for `LensExecutor`.

The same sweep is renaming collaborators in neighbouring classes. I am aligning this listener with where the download manager's extra-parameter field now lives, and with where the activity's tracking data is now read. The manager's field becomes `extParams`. I assign the trace map there in both download branches so the two paths stay identical. For the click events, I take the first `addParams` argument from `getTraceParams()` instead of `getCommonTrackParams()`. That keeps the chain shape and the casts unchanged. I still need to check the activity and confirm that `getCommonTrackParams` is really unused afterwards and that nothing else reads the manager's old `trackParams` field.

One consequence is worth noting. After this, each click event adds the same trace map twice. If `addParams` merges by key, the result is just the trace params. Any keys that only the common map used to supply will no longer be sent, so I should check whether any of them matter for the retry and download spm codes. The duplicate call is redundant and could be collapsed later. I am not relying on it for anything.

The retry flow's scheme-directory and scheme-name check is untouched. So are `finish()` and the download state and executor hand-off. The important risk is a silent tracking mismatch rather than a crash. A test should do three things. It should click retry and download and assert that a click event fires with "a4435.b124708.c414574.d570398" and "a4435.b124708.c414574.d570399" respectively, carrying the activity's trace params. It should assert that the download manager ends up with `url` equal to `mDownloadUrl`, `extParams` equal to the trace map, and state 1 before the runnable is submitted. It should cover both download branches.